Two account-screen tests press buttons by their view ids: the save button in personal data and the resend button after the countdown. That ties them to layout internals. They should press these buttons by the visible text a user sees, so a layout refactor does not break them.

The save helper in AccountScreensTest fills the name and, optionally, the email, then taps view(R.id.save). The resend test idles the main looper 61 seconds, waits until the view with R.id.sendAgain is shown, and taps that view. Both lean on ids that belong to the layout. If the buttons get rebuilt, for example as a different widget or with a different id, the tests fail even though the user still sees the same labelled button. The tests should find buttons the way a user does, by their labels.

I will tap by string resource instead: R.string.order_detail_save for save, and R.string.profile_resend_email for resend. For resend, the wait changes from checking isShown to a.reach(again), so the text must be reachable before I tap it. I still need to check that tap(String) and reach(String) exist on the test base and that each label appears only once on its screen. Reusing the order-detail save string is a bit odd, but it probably is the label this screen shows. The countdown assertions after the tap stay the same.